The merchant map screen and the found page both use the same drop-down filter menu, but they call it through different method names for the same operations. Refreshing a filter panel is `updateContentView` in one place and `refreshMenuView` in the other. The menu component's API is being consolidated into one set of calls, so the map screen has to follow it. It must still build its four filter tabs, refresh the region panel and the restored panels, and restore tab titles, without any change in behaviour.

The map activity builds its filter bar by passing the title list, the four filter views (region, category, coupon, service) and a header view to `setDropDownMenu`. Whenever a region is selected, and once at the end of setup, it pushes the region view back into slot 0 with `updateContentView`. When restoring from `transitionBean`, it refreshes slots 1 to 3 the same way and rewrites each tab label with `setTabTitle`. The found page fragment does the same work but calls the refresh `refreshMenuView`. The menu component now has one naming scheme: `setupMenu` for construction, `addPopupView(view, index)` for putting a panel into a slot, and `setTabTextAt` for a label. The old calls won't line up with it any more.

I'm doing this as a straight rename at each call site rather than keeping a compatibility shim in the menu. Two aliases for the same operation is exactly the inconsistency being removed. The arguments stay the same, so setup keeps the same titles, views and header, and the slot indices 0 to 3 stay mapped to region, category, coupon and service. The one thing I want to confirm in the menu class is that `addPopupView` replaces whatever sits at the given index rather than appending. Its name suggests adding, and the region panel is refreshed repeatedly after each region selection. If it appended, views would stack or the indices would shift.

Beyond this file, the found page fragment needs the same treatment. I should also check whether its title-restoring loop still calls a label setter under the old name. Any other users of the menu need a look too. A test should open the map screen from the found page and check that the restored tab titles and the selected items in each panel match the transition state. It should also trigger several region reloads and confirm there is still exactly one panel per tab.